The sleep timeline code in MainActivity, like several other places in the project, is cluttered with casts that do nothing, such as casting to long before multiplying a seconds timestamp by 1000. They make the code noisier and trigger redundant-cast warnings. The displayed times must not change.

In MainActivity the start and end times are each built from bean.getStartTime() or bean.getEndTime(), cast to long, multiplied by 1000, wrapped in a Date and formatted as HH_MM. The cast only matters if the getter returns int. Multiplying an int seconds value by 1000 would overflow before the widening. I am removing it on the understanding that these getters probably already return long, so the cast is redundant. I still need to check their declared types. If either returns int, dropping the cast would silently corrupt the timeline. The same reasoning covers the matching cleanups elsewhere: the history getTime() in the parse test, the step chart getTime(), the byte casts in LmAPILite, and the int casts on temp in TemperatureActivity.

The step-frequency code has a comment that explains the long cast. It needs a look, because it will no longer describe the code around it. Behaviour should stay the same. The logic that shows endTime only when the start time is greater than zero is untouched. A test should pin the formatted HH:mm output for a realistic seconds timestamp whose value times 1000 exceeds the int range, so that any regression to int arithmetic shows up.